The pipeline function's dispatch on kind pulls in code that does not compile in this module. Kinds 20 to 23, kind 1 and the fallback arm reference ComposeSetter, app.coroutine.state, StatusRowContent and several types with unclear names (n5.c_2, i9.i_2, d5.a_2, g9.j_2), which keeps the module from building. The file should compile on its own. Unsupported kinds should fail clearly instead of blocking the build.

Today the `when (kind)` block in PipelineFunction handles several kinds whose bodies depend on outside pieces. Kind 23 loops on `app.coroutine.state.Z()` and collects `getLong(0)` values into an `i9.i_2<Int>`. Kind 22 casts p to `n5.c_2` and calls `Z()`. Kind 21 casts and throws NotImplementedError. Kind 20 throws `ComposeSetter.errorFor(p)`. Kind 1 keeps non-blank strings that `StatusRowContent.find` does not match. The else arm concatenates `"dir|"` onto a `g9.j_2` field through ComposeSetter. Those references are what stop the file from building. I could stub each dependency, but that spreads placeholder types through the project. Moving these arms out keeps the working kinds intact: 0, 19 and the audio/mp4 filter.

I move the arm bodies into a separate source that the build excludes and list that file in the exclusion list. In their place I leave comments that say where each arm went. With the `ComposeSetter` import gone, the else arm can't return a value any more, so it throws IllegalArgumentException with the kind in the message. Kind 1, kinds 20 to 23 and any unknown kind now all land there instead of running their old logic. Callers that relied on kind 1 filtering probably need a look. A test should check that kinds 0 and 19 still behave as before and that kind 1 or 20 throws IllegalArgumentException.